The Summa F cutter driver should centre each registration-mark circle on its mark, using the mark size that the cut file sets with "option MarkSize". It should also keep a short name after the underscore whole when it names the output file.

The driver turns a cut file into an OXF job. It draws each registration mark as a pen-up move followed by arc commands. Today it probably sizes that circle from a fixed value and ignores the file's MarkSize. When the file uses a different size, the circle then sits off the mark. A 0.1-inch mark is 254 units, so the circle's radius should be half of that, 127. For a mark centred at 254,254, the pen should start at 381,254 and then draw two arcs of -90 around that centre. I'll take the size from the file's option and fall back to the current default when it is absent. The new test checks the exact command string PU381,254;PD;AA254,254,-90AA254,254,-90.

The naming rule keeps up to ten characters after the character that follows the underscore. A name with fewer than ten, such as AB_x123.pdf, must still give 123.OXF. It must not fail, pad or fall back to the whole name. I'm adding that case next to the existing long and no-underscore cases. The Summa driver's naming rule is changing alongside this, so the two rules should probably be checked against each other.